The generated GraphQL input classes in this package, such as AssetLocation, do not use the Apollo runtime's public API. They implement, store and write through types with short, unclear names (i_2, j_2, f_2, g_2, t_2) and read fields called a and b. That makes them hard to read and easy to misuse. It also keeps them from lining up with the Apollo client the rest of the app expects.

I want these input classes expressed directly in terms of the Apollo input API, without any change to what gets sent. Only fields that were explicitly set should still be written.

AssetLocation holds five optional string inputs: prefix, filename, version, hash and baseUri. Each lives in an i_2 holder, and the class implements j_2. Each accessor casts the holder's a field to String. The marshaller returns an anonymous f_2 whose marshal takes a g_2 writer and calls writer.a(name, value) only when the holder's b flag is true. The builder starts every field at i_2.a(). The plain setter wraps the string with i_2.b. The ...Input setter passes the given holder through t_2.b with a "x == null" message. Read that way, i_2 behaves like Apollo's Input, with a as value and b as defined. j_2 is InputType, f_2 and g_2 are the marshaller and field writer, and t_2.b is a not-null check. The trouble is that nothing in the names says so. Someone reading or calling these classes has to reverse-engineer the meaning every time.

I am mapping each of these one-to-one onto com.apollographql.apollo.api Input and InputType, plus InputFieldMarshaller, InputFieldWriter and Utils from the internal package. So i_2.a() becomes Input.absent() and i_2.b becomes Input.optional. Field reads of a and b become value and defined, writer.a becomes writeString, and t_2.b becomes Utils.checkNotNull. I could instead leave the types alone and only add comments or thin wrappers explaining them. That would leave the public signatures, such as prefixInput and marshaller(), exposing the unclear types to callers. I also considered tightening AssetLocation to Input<String> the way BrandInput already uses a type parameter. I am keeping the raw Input with the existing casts so the surface matches the old one field for field. Generics can come separately.

Behaviour has to stay identical. An unset field is still Input.absent(), so marshal skips it. A field set through the plain setter with null is still wrapped with defined true, the way the SsoRemarkInput comment describes for i_2.b. It is probably written as an explicit null, and I want to keep that distinction between "not sent" and "sent as null". The ...Input setters still reject a null holder with the same message text. A holder passed in with a non-String value still fails only on read or marshal, with a ClassCastException, not in build(). The cached hashCode depends on these final fields, so nothing there should move. I still need to confirm that equals and hashCode compare the holders in a way that is unaffected by the type swap.

This cannot be done in one class. CartGwpItemInput, BrandInput and SsoRemarkInput get the same treatment, along with the other input types in this package. CartGwpItemInput holds an AssetLocation image inside an Input, so the two must agree on the holder type. Anything outside the package that builds these inputs with the old holder type, or calls marshaller(), needs a look too. The Apollo API dependency has to be on the classpath for this module.

Some comments still name the old holder, such as the constructor note about builder() starting from i_2.a(). I will probably reword those to the new names in the same pass so the docs do not contradict the code.

For tests, I want a builder with nothing set to marshal zero fields. Setting only prefix should write exactly one writeString("prefix", ...) call. prefix(null) should produce a defined input and a write of null. prefixInput(null) should throw a NullPointerException with "prefix == null". The accessors should return the stored values. A recording InputFieldWriter makes all of this easy to assert, and the same cases apply to the sibling classes.